Several Robolectric UI test classes each keep their own identical private copies of a "tap a view and let the main looper run" helper and a "find the last fragment of a type in an activity" helper. Keep a single shared version all test classes use, so fixes and behaviour stay consistent.

EventEditTest defines a private static last(FragmentActivity, Class) that walks the support fragment manager and keeps the final instance of the type. It also defines a private static click(View) that calls performClick and then idles the main looper through shadowOf. AddEventActivityTest and CiKeFragmentTest carry the same copies. HomeGuestTest has an instance variant of last that is tied to its home field. All of these classes extend AppTest, so I move both helpers into AppTest as protected static methods, next to waitFor. I take the two-argument form of last and update HomeGuestTest's calls to pass home.get().

In EventEditTest, that means deleting both private helpers and the now-unused Fragment and FragmentActivity imports. The call sites stay the same because the inherited methods have the same names and signatures. I still need to check whether Looper and shadowOf are used elsewhere in this file before I drop their imports. I keep them for now. The tests pin this down themselves: if they compile and run the same as before, the shared helpers behave the same, with click still idling the looper between taps.